The TutorialView contract uses types and names whose meaning is unclear (q, b_2, getView2). As a result, fragments that implement it cannot rely on their built-in getFragmentManager and getView. The contract should use the real support-library FragmentManager and the GenericJson model type, so that every implementing fragment satisfies it directly.

Today TutorialView returns a q from getFragmentManager, a b_2 from getTutorialArgs, and exposes getView2. The rest of the code base is moving its models to GenericJson and its fragment types to the real support-library names. So the interface has to follow, or BaseViewFragment and the other implementers no longer line up with it. I could keep getView2 as an alias that forwards to getView, but that leaves two names for one thing. Fragment already answers getView and, per the note I'm writing, a final getFragmentManager. Declaring those exact signatures lets the fragment's own methods fulfil the interface.

Every getView2 implementation and call site probably needs to be renamed or dropped. getTutorialArgs implementers must return GenericJson. Callers should still expect getView to be null outside the view lifecycle; that needs a look. A test should show that a BaseViewFragment instance, used as a TutorialView, returns its own root view and fragment manager.